When a blacklisted IP hits the gateway, the attack-prevention handler answers with a bare servlet error page. Browser clients expect the same JSON error body, with CORS headers, that other gateway errors use. Today they cannot read the message or reliably tell why the request was refused.

Right now AttackPreventHandler looks up "blacklist.ip." plus the token in DbUtil. If the value is "1" it calls response.sendError(StatusCode.FORBIDDEN) and returns. That hands the response to the container's error handling. It sets no CORS headers, so a cross-origin frontend probably cannot read the reply. It is also not the JSON Result shape that ErrorHandler produces elsewhere. I'll route this through SsoUtil.sendError(baseRequest, response, StatusCode.FORBIDDEN, "Need privilege") instead. That one helper builds a Result with code and message, applies setCORSHeader, marks baseRequest handled, writes status 200 with JSON, and flushes. Sharing it keeps the blacklist refusal identical to other gateway errors, and no handler has to build this body on its own.

The HTTP status changes from FORBIDDEN to 200, with the code moved into the body. Any client or monitor that keys on the status line will need a look. A test should cover a blacklisted token and check for a 200 response with a JSON body carrying FORBIDDEN and "Need privilege". It should check that CORS headers appear only when Origin is in corsHosts, and that the request is marked handled.